The silent-action worker still builds its body as a ServiceRequest through requestBodyMapper.create and is publicly visible. The neighbouring code now uses okhttp RequestBody and kotlin.uuid. Bring the worker in line so it compiles against them and keeps a narrow visibility.

Today SendMibeRoActionWorker reads the stored body for its UUID inside runCatching. It rethrows CancellationException, and on any other failure or a missing body it yields null, so the request goes out as GET without a body. Otherwise it turns the stored JsonBodyWrapper into a ServiceRequest with requestBodyMapper.create. The surrounding code has moved on. RequestBodyStorage now keys bodies by kotlin.uuid.Uuid and returns JsonBodyWrapper. The other workers parse with Uuid.parseOrNull and are internal. So the worker should hand out an okhttp3 RequestBody, built with the factory's createRequestBody, and the class should be internal, like FormSubmitWorker and RequestBodyDeleteWorker.

I'm keeping the null-on-failure path and the cancellation rethrow exactly as they are, so behaviour only changes in the body type. Two things still need a look. I must check that the SduiApi call sites in doWork accept a RequestBody, and that whatever constructs the worker, probably a factory in the same module, can still reach it now that it is internal. A test should check three cases. A stored body becomes a RequestBody with the same JSON. A missing or unparsable UUID yields a bodiless GET. Cancellation still propagates.